The remote service stubs give their first argument, the context map that every `_opsw__` operation sends before its own arguments, a different name in each place. In this stub it is `hashmap`. Elsewhere it is `paramHashMap`. Each name describes the type, not the role, which makes the stubs harder to read and compare side by side. I'd like that argument to have one consistent name that says what it is across all the service stubs, starting with the SCOCheck one. Nothing about what goes over the wire or how the stubs behave should change.

Every public operation on this stub takes a `HashMap` as its first parameter, currently named `hashmap`. That covers `_opsw__update`, `_opsw__getSCOCheckVOs`, `_opsw__getSCOCheckVO`, `_opsw__restoreDefaults`, `_opsw__findSCOCheckRefs` and `_opsw__modifiedSince`. Each method opens a request under a `J_`-prefixed operation name and writes that map first with `write_value`, using the lazily loaded `hashMapClass`. It then writes the operation's own arguments and invokes. In the `RemarshalException` handler, each method calls itself again with the same arguments, so the parameter appears twice in every method.

The problem is only naming. `hashmap` says nothing beyond the declared type. The sibling stubs use other type-derived names such as `paramHashMap`, so the same argument reads differently from file to file. I'm settling on `params` because the map carries request context rather than being any particular hash table, and the short name fits the long `write_value` lines. The related stubs are getting the same name in the same pass, so `__OSSequenceService_Stub`, `__OGFSScriptService_Stub` and `__ServerModuleService_Stub` end up matching this one.

I'm keeping the change to the parameter name only. The code suggests other cleanups: the nested try blocks, the repeated `hashMapClass == null ? ... : ...` lazy-load expression, and the recursive retry that some other stubs write as a `while (true)` loop. Folding any of those in would turn a readable rename into a behavioural change across many operations, and each would need its own review. The other typed parameters keep their current names (`scocheckref`, `scocheckvo`, `filter`, `data`, `modifierreference`, `date`, and `firstFlag`/`secondFlag`).

A Java parameter name is not part of the wire contract. The server reads arguments by position, the order of the `write_value` calls stays the same, and the operation strings and class lookups do not change. So the marshalled requests should come out identical. The one real hazard inside each method is missing an occurrence. Every method uses the name at the `write_value` call and again in the retry call, including the `void` `_opsw__restoreDefaults`, which calls itself without returning. A leftover `hashmap` would fail to compile rather than misbehave, which makes it easy to catch. I should also check that no field or local in the class is already called `params`; otherwise the new parameter would shadow it and quietly change what a reference points to.

Beyond this stub, the other generated-style stubs that carry the same first argument need the same rename so the naming really is consistent. In the server module stub, the comment that names a local variable should change together with that variable, so the comment doesn't describe something that no longer exists. Any documentation comments that refer to the map argument by its old name should be updated too, though in this file the comments mostly say "the HashMap" and not the parameter name.

For tests, compiling the whole project is the first check, since any missed occurrence is a compile error. Beyond that, a useful test drives one or two operations, for example `_opsw__getSCOCheckVO` and `_opsw__modifiedSince`, against a recording or fake ORB stream. It should assert that the map is written first with the `java.util.HashMap` class and the remaining arguments follow in declaration order, and that this output matches what the stub produced before the rename. That pins down that only identifiers moved and the request layout did not.